TransactionDetail exposes the same data under two sets of names. getName and getAmountType both return the reference, getDescription returns the subtitle, isEnabled returns the visible flag, and setAmountText writes the text. The transfer amount selection view mixes these aliases with the real field names, so it is unclear whether "enabled" and "visible" mean different things. That makes the screen harder to read and change. The aliases should go, and every caller should use one name per field. Payoff, escrow, past-due, regular and principal selection, and typed amounts must behave exactly as they do now.

Right now the amount selection view reads the reference, subtitle and visible flag only through the alias accessors. The credit card versus mortgage split checks whether the first item's getDescription() is empty. Radio buttons and the regular and principal rows take their enabled state and text colour (km1 or km3) from isEnabled(). The escrow versus payoff choice for a three-item list checks getName().contains("Escrow"). afterAmountInput and the onRegular, onPrincipal, onEscrow, onPastDue and payoff handlers write through setAmountText. In TransactionDetail these aliases are plain pass-throughs to reference, subtitle, visible and text.

The trouble is the names, not the behaviour. "Name" suggests a display label, but the value is an internal reference key. isEnabled reads a field called visible. A reader can't tell whether the view disables hidden options on purpose or mixes up two concepts. I'm deleting getName, getDescription, isEnabled and setAmountText from TransactionDetail, and getAmountType stays as the one documented alias for the reference. Once they are gone, this view stops compiling until every call site uses getReference, getSubtitle and isVisible.

I'd rather remove the aliases outright than mark them deprecated. A deprecated alias lets the mixed naming survive, while removal makes the compiler list every caller. For the writer side there is no setter named after text, so the selected detail's amount goes through noteChanged. I still need to check that noteChanged stores the given string into text the same way setAmountText did. If it does more, such as firing listeners, the null resets in the selection handlers need a second look. In the same handlers, the business process call setPurpose(0) becomes setMode(0), followed by refreshAll as before. I need to confirm setMode(0) sets the same state the old call did, since these renames are moving together in other files.

For edge cases, the conversions must keep the existing null handling exactly. isPayOffOption still treats a null detail or a null reference as not a payoff. The past-due info-message checks keep their null guards on the reference, and the one in the else branch also on the selected account. The escrow check in the three-item branch has no null guard, and it had none with getName either, so behaviour is unchanged. The single-item check that brings back the typed field still compares the subtitle with null, while the list layout check uses StringUtils.isEmpty. Those two checks differ and must stay as they are. The disabled past-due path still depends on the negated visible flag.

Beyond this file, every other caller of the removed TransactionDetail methods has to move as well. The compiler will find them, but each one needs checking that it wanted the reference, subtitle or visible flag and not some other field. The related renames in the business process and confirmation code, such as the date index and selected-date accessors, are being made in other files and must land together so the build stays consistent.

Tests should pin down the following. Payoff detection matches the reference case-insensitively and rejects null. An option with visible false yields a disabled radio button and km3 text. A three-item list whose third reference contains "Escrow" shows the escrow row. A first item with an empty subtitle produces the dynamic credit card radio group. afterAmountInput stores the amount text only when the input ends in a digit, and otherwise clears it to null. Each selection handler clears the stored amount text, sets the mode to 0 and refreshes where it did before.